Preference keys and broadcast actions are typed as raw string literals wherever they are used, for example "TYPE_TIME" in the time-format dialog. A typo in any copy silently splits a setting between writer and reader. Each key should be defined once and shared by every screen and receiver.

Today `sendmesssge` in TimeFormatDialog writes the chosen style with `putInt("TYPE_TIME", type)` and then broadcasts "custom_type_time" with no extras. Receivers probably read the value back under the same literal, so writer and reader only agree because someone typed the string the same way twice. The other screens show the same pattern: NameCarrierDialog uses "MOBINAME", SetFontStatusbarActivity uses "FONT_SIZE", and BackgroundActivity uses "type_bg_noti". I want all of them to reference one shared holder in the util package, Constand, next to AppPref.

The constant has to keep the exact string value "TYPE_TIME". Otherwise values already stored on devices would stop being read. I leave the "custom_type_time" action literal alone here, which keeps this file's work to the import and one key. Whoever reads TYPE_TIME still needs a look so it switches to the same constant. A test should pin down that the constant equals the old literal, and that a style saved here is read back by the receiver.